Logging out of the account flow signs the user out, removes the server-side device session and deletes the local vault, but it leaves the stored plan type and team name behind. After logout the app can still report premium features or team membership that belonged to the old account. Logout should clear the plan and team along with the account, so no leftover entitlements survive it.

Today the confirmed logout in the account flow marks storage as logged out, signs the device out on the server and empties the local vault. That last part is clear from the existing test, which checks that the hosts table is empty. What logout probably does not touch is the subscription state. The plan type and the team name are separate entries in storage. I assume hasPremiumFeatures() and hasTeam() read those entries directly, so they keep returning true after storage.isLoggedIn goes false. The fix belongs in the logout or account-clearing path: it should reset the plan type and clear the team name in the same place it clears the login. I would rather do that than make hasPremiumFeatures() and hasTeam() check isLoggedIn, because stale values would still sit in storage and the next login could read them. I still need to look at any other sign-out paths that share this clearing, such as a server-forced logout.

For the test, I extend the existing confirm-logout scenario instead of writing a new one. Before opening the flow, it sets the plan to "pro" and the team name to "Ops". After the flow finishes with result code 1001, it asserts that both hasPremiumFeatures() and hasTeam() are false, next to the existing logged-out, device and vault checks. The class doc comment should say that logout now also forgets the plan and team. The cancel path keeps the account, so it should keep the plan and team too. That may be worth asserting as well.